The class that builds the list content for the two screens still uses project-local types in its public surface. It exposes itself as a suspend-style callback, takes its coroutine scope as an opaque type with an unclear name, and returns a local unit singleton. Neighbouring callbacks are moving to the standard Kotlin function, unit and coroutine-scope types. Until this class does the same, a real coroutine scope cannot be handed to it directly, and it cannot be passed where an ordinary one-argument function is expected. Both screens should behave exactly as they do now.

Today `ConditionalActionFunction` implements `SuspendFunction1` and has two constructors. The first always sets kind 0 and copies `draggable` into `enabled`. The second always sets kind 1, puts `offline` into `enabled`, and places the session, context, locale and repository into the shared fields. Both constructors accept a scope typed as `od1`, which is unclear as a name, and store it in `navigator`. The invoke body switches on `kind`. It reads `navigator` into a local in each branch (`geek` in case 0, `orNull` in case 1), adds items through `RecordListBuilder.addItem`, and uses `UnitValue.INSTANCE` as its unit result.

The problem is that the surrounding callbacks are being retyped together. `UiStateStep` moves from `mo2` to `Function1` and takes a `CoroutineScope`. `AudioRecordTask2` moves from `Callback2` to `Function0` and swaps `TaskScope` for `CoroutineScope`. `ScreenContentLambda` switches to `kotlin.Unit`. If this class kept `od1`, `SuspendFunction1` and `UnitValue`, it would be the odd one out. Code that now holds a `CoroutineScope` could not construct it without a cast, and code expecting a plain `Function1` could not accept it. So I am changing the declared interface to `Function1`, the `navigator` field and both constructor parameters to `CoroutineScope`, both local reads of `navigator` to match, and the unit value to `Unit.INSTANCE`.

I want a pure retyping, not an adapter. I could keep the old interface and wrap instances in a `Function1` at each call site, or keep `od1` and cast at the boundary. Either would leave two parallel type vocabularies and scatter casts through code that already relies on field reuse across kinds. Changing the declared types keeps the kind dispatch, the field assignments and the item building untouched. I believe `Function1` rather than a suspending interface is correct here, because the body only appends list items synchronously, but I still need to confirm that the invoke method's signature fits `Function1.invoke(Object)`.

The edge cases are mostly about where the old types leak. The scope read into `geek` and `orNull` is probably passed on to other helpers or launchers. Any of those still declared with `od1` has to change too, or the compile will fail, so I need to check each use of those locals. Returning `Unit.INSTANCE` instead of `UnitValue.INSTANCE` matters if any caller compares the result by identity against the old singleton. Kind 1 has a path that matters for testing: when the dashboard value is absent or the settings are null, the middle section is skipped and only the editor item and the final check remain. That path must come out the same.

Beyond this file, every site that constructs either overload needs a look, because they pass scopes that were typed `od1` and must now supply a `CoroutineScope`. The same goes for any place that casts or stores this object as `SuspendFunction1`. I expect those call sites sit in the other files changing alongside this one, but I will check them rather than assume.

A test should build both kinds with a real `CoroutineScope` and fake states, call the object through the `Function1` interface on a recording list builder, and assert two things: the same items are added in the same order, and the return value is `Unit.INSTANCE`. It should cover the kind 1 case with no dashboard value, expecting only the editor item plus the final check. It should also assert that `enabled` reflects `draggable` for kind 0 and `offline` for kind 1.